The notification screen still depends on the old SVG parsing library and on the analytics helper from its former package. Both are being retired across the app, so this screen needs to move with them or it stops building. After the move, the screen should behave exactly as it does now. With no image URL, it still shows the bundled vector icon. With one, the image still goes in the cover frame. The same analytics events still go out for show, "I know", "Go", cancel and back, under the same page name and notification id.

Today the activity reads the notification id from the "II" extra and logs a "show" event through the analytics helper, calling `init()` and then `sendEvent(pageName, notificationId, ...)`. Each button handler does the same with its own label: "click I know", "click Go" and "click cancel". `onBackPressed` logs "click back". When `imageUrl` is null or blank after trimming, the icon view gets a software layer. An `SvgBuilder` is then pointed at the raw resource `R.raw.b` through its `inputStream` field and built. Because the builder can leave `drawable` null, the code falls back to wrapping `picture` in a `PictureDrawable` before handing it to `iconView`.

The need is the move off both dependencies. The midalia SVG classes are being replaced by AndroidSVG. The analytics helper now lives under `org.garratra.analytics`, exposing `getInstance()` and `trackEvent(...)` instead of `init()` and `sendEvent(...)`. Until the imports and calls here follow, this file probably won't compile once the old packages go away.

For the icon I'll use `SVG.getFromInputStream` on the same raw resource, then wrap `renderToPicture()` in a `PictureDrawable`. AndroidSVG always hands back a picture, so the null-drawable fallback disappears and the wrap happens every time. I keep the software layer type, since a Picture-backed drawable still needs it to render. `SVGParseException` is checked. I could catch it and just leave the icon empty, but the resource ships with the app, so a parse failure is a packaging error, not a runtime condition. I'd rather rethrow it wrapped in `IllegalStateException` so it surfaces immediately.

For analytics I keep the call shape the code already has: one setup call, then the event, in each place. Only the names change, to `getInstance()` and `trackEvent`. The `getInstance()` result is discarded, so it's there for its initialisation side effect, mirroring what `init()` did. I'll still check that `trackEvent` doesn't itself require the instance. Page name, notification id and every label string stay exactly as they are, so existing reports keep lining up.

Edge cases: a whitespace-only `imageUrl` still takes the icon path, because the trim check is unchanged. A null `notificationId` from a missing extra is passed through to tracking as before. The "Go" path still builds an `ACTION_VIEW` intent from `link`, untouched.

Elsewhere, every other caller of the old analytics package and of `SvgBuilder` has to be moved too, and the build needs the AndroidSVG dependency. It is probably also the point where the old SVG library can be dropped. Related utility renames in the project, such as `DisplayUtil.screenWidth` becoming `getScreenWidth`, may affect this screen's layout code. I still need to look at whether anything here calls it.

A test should confirm that opening the screen with no image URL puts a non-null `PictureDrawable` on the icon view with a software layer. It should also confirm that the "show" event and each click or back label reach the analytics helper with the right page name and id.